The explicit-signals "like/dislike" education popup is built with argument names that no longer match the current UserEducationDialog, UserEducationDialogImage.Icon and DismissibleDialogButton signatures, so the factory fails to compile. It needs to build again, and the dialog should look and behave the same.

ExplicitSignalsDialogFactory builds a hero icon from R.drawable.uv_glow_like_dislike and reuses the title as that image's content description. It adds an explanation string and a "got it" button that dismisses the dialog, and passes all of this plus dismissListener to UserEducationDialog. Every constructor call uses named arguments, and most of those names are out of step with the current parameter names, which are imageResId, contentDescription, onClickListener, image, titleText, descriptionText and primaryCTAButton. The same kind of rename is probably being applied to other call sites across the codebase.

I keep named arguments instead of switching to positional ones, because the names guard against mixing up the title and description strings. The values stay the same. The title still doubles as the hero image's content description, the button still dismisses, and context and dismissListener keep their names. A test should confirm that the dialog shows the title, the explanation and the icon description, and that tapping "got it" dismisses it and calls dismissListener.